PrevTextColorListener no longer builds against the reorganised blur and radio-group code. BlurSwitch is imported from the old `drawable` package, and the blur call uses a method name that no longer matches. It needs to compile and keep applying the dark or light effect to the radio button's text.

PrevTextColorListener runs at the end of a text-colour animation in HnRadioGroup. Depending on the branch, it takes the group's dark switch or its `lightEffect` and calls `applyBlur` on it with the TextView and `hnRadioGroup.immersiveEnabled`. It skips the call when the switch is null. HnRadioGroup already imports BlurSwitch from the `blur` package, so this file's `drawable.BlurSwitch` import is stale. I will point the import at `blur.BlurSwitch` and call `applyToChild` in both branches. That should be the name the class exposes now, which I still need to check. The arguments and the null guards stay the same.

I'm not adding a wrapper under the old name, because callers should match BlurSwitch's current API. I also want to check this file's `app.log.Logger2` import against HnRadioGroup's `logging.Logger2`. A test should confirm that the right effect is applied for each branch with the immersive flag passed through, and that a null effect causes no call.